The keyboard preview/sample lambdas in WidgetsKeyboardLambdas don't build against the current keyboard and theme APIs. They call lowercase helper functions that no longer exist and pass opaque callbacks taken from unrelated data and account-screen classes. They also read a theme colour property that has been replaced. The samples should compile again, using no-op callbacks and the current theme colours, so the keyboard widgets render in previews.

WidgetsKeyboardLambdas holds composable lambdas that show the keyboard pieces on their own: a back-arrow icon, a full KeyboardPin, a padded "8" key and a padded back button. Right now the icon tint reads ThemeAccessor.colors.primaryContent. KeyboardPin gets onKeyPressed and onClear from DependencyLambdas(10) and coil.e(10). The single keys go through keyboardValueButton and keyboardBackButton, with callbacks built from ResultMappingFunction(13) and DefaultValueProvider(8). I'm not sure what those objects do, and they pull in imports from data and account-screen packages that a keyboard sample has no business needing. The theme and text helpers nearby are moving to capitalised composables such as TextTopBar and TextDialogTitle and to new colour accessors. These lambdas should follow the same pattern.

I'll switch the tint to ThemeAccessor.colors.textColor(). The calls go to KeyboardPin, KeyboardValueButton and KeyboardBackButton. The key callbacks become empty lambdas of type (String) -> Unit, and the back callbacks become empty () -> Unit, passed by name as onKeyPressed and onBackPressed. KeyboardPin appears to name its back callback onBackPressed now, not onClear, but I still need to confirm both signatures. Wrapping the lambdas in remember keeps them stable across recompositions. After that the three imports are unused and can go. No behaviour test applies here. The checks are that everything compiles and that the previews render, with the "8" key and the back button keeping their 30dp padding.